The bitmap helper in the BitmapTools package is named BitmapTools_2. The suffix is unclear and says nothing to readers. It shows up at every call site: the register screen, the edit-profile fragment, the main activity's share logos, the create and note-detail fragments, and application start-up. The class should carry the plain name BitmapTools, matching its package, with every caller and the start-up init updated. Behaviour should not change at all.

Today BitmapTools_2 is a singleton created by an explicit init() call. FreeApplication.onCreate calls its static init(), which builds the instance only once. Until then getInstance() returns null. Callers in RegisterContentActivity use it to load the photo_tips drawable through getBitmapFromSawResourceById and to save head111 and head222 to the SD card, the second under the file name "ScienToolsLogo.png". EditContentFragment does the same saves. MainActivity loads share logos, and CreateFragment and NoteDetailFragment read bitmaps from SD paths and build save paths with getSDPath(). Nothing is broken. The problem is only the name, which has an unexplained suffix that doesn't match its package.

I'll rename the class itself, its static field, constructor call and getInstance return type. Then I'll update every import and qualified reference. I'm renaming outright rather than adding a BitmapTools subclass or alias that forwards to BitmapTools_2, because that would leave two names for one singleton.

The init-before-use order has to stay exactly as it is. FreeApplication must still call init() first, or every getInstance() call returns null. The package still contains BitmapConfig, and I should check that nothing else there already uses the name BitmapTools. A clean compile is the main check, plus a search for leftover BitmapTools_2 references. A quick run-through of registration, profile editing and image upload should confirm the saved paths and loaded bitmaps are unchanged.